The code that centres the battlefield terrain carries redundant casts when it works out the xt and yt offsets, in both the touch handling and the drawing path. It should be tidied without changing where the terrain lands on screen. This is part of a wider lint cleanup.

In AttackArmy, both the recruit-placement branch of the touch handling and drawBattleField compute xt and yt as half the difference between the screen width or height and the terrain bitmap's size. The x line wraps the subtraction in a cast to int before dividing, and the y line adds a cast plus an extra pair of parentheses. If width and height are ints, as the arithmetic suggests but is worth confirming in the field declarations, and getWidth and getHeight on the bitmap return int, these casts do nothing. Integer division stays integer division. Removing them leaves the values unchanged, including truncation when the difference is odd or negative, such as when the terrain is larger than the screen.

I am only dropping the casts, not pulling the offset into a shared helper. That keeps this a pure cleanup in line with the other redundant-cast and dead-variable removals nearby. Both sites must stay identical, because touch hit-testing depends on matching the drawn translation. A check should confirm that tap-to-grid mapping still lines up with the rendered field.